The gift user-card factory still calls getCurrentTemplateId() on ITemplateManager. Other call sites are moving to the Kotlin property form (currentTemplateId), and getter-style calls are being swapped for property access, and the reverse, wherever a Kotlin-side API changed. This factory needs the same update so it keeps compiling and keeps choosing the card by template id.

GiftUserCardViewFactory.create() reads the current template id twice from ITemplateManager through DartsApi.getDartsNullable: once in the "#ucard#" log line and once as the subject of the when that picks the card. Both reads use the explicit getCurrentTemplateId() call. The sibling UserCardViewFactory is getting the same treatment, so ITemplateManager is probably being exposed to Kotlin with currentTemplateId as a property. The getter-style call is then out of step with the other call sites and may no longer resolve.

I only switch both reads to ?.currentTemplateId. The safe call stays, so a missing manager still gives a null id and the when falls through as before. The basic, skill and yaya branch and its isZensaTra() and isMiniGameRoom() calls through ServiceLocator already use function syntax, so I leave them alone. I still need to check for other getCurrentTemplateId() callers elsewhere. Compiling is the real check, but a test could pin that each template id still maps to the same creator and that a null manager still gets its fallback.